The three event-scoring loops in ClusterRescorer still cast each element of E.getSupportingLocations() to GenomicLocation. The collections are already generically typed, so these casts are redundant noise, and they probably draw "unnecessary cast" warnings. The wanted outcome is for those loops to read the typed elements directly, with scoring behaviour unchanged. This matches the same cleanup being done in GenomeClusterer and GenomicLocator, so the codebase stays consistent and warnings that matter are easier to spot.

Each of the three scoring routines loops over E.getSupportingLocations(). On every pass it pulls element j with an explicit (GenomicLocation) cast. It then checks that the location holds both GenomicLocator.GenomicColumns.locationCountHeader and localFDRHeader, and calls ErrorThrower.ThrowErrorCustum with code 100 if either is missing. The cast only makes sense if getSupportingLocations() returns a raw list. The same cleanup is happening in other files: the cast on MatchedGenes.get(i) in GenomeClusterer, and the String and ArrayList casts in GenomicLocator. That suggests the location collections are now parameterized as GenomicLocation, so the cast compiles to nothing useful. I still need to confirm the declared return type of getSupportingLocations() on the event class. If it were raw, removing the cast would break the build.

The fix is just to drop the cast in all three loops and leave the key checks, the error message and the rest of the scoring arithmetic untouched. I'm not rewriting the loops as for-each or changing their structure, because that would widen a purely mechanical change. Since a redundant reference cast has no runtime effect, there is no new edge case. An empty location list still skips the loop, and a missing header still throws as before. A test only needs to confirm that the code compiles and that scores for a fixed event are identical before and after.